The field table setup in MainFrame looks up the String and Boolean column types by name at runtime and caches them in oddly named static fields, through a helper that converts a lookup failure into an error. This is noisy, hard to read, and implies a failure path that can never happen for core Java types. I want the column types for the field table, in both the initial three-column layout and the per-file layout built when fields are loaded, set in the plain, idiomatic way. Table behaviour must stay the same: same column types, same editable flags, Include still last.

Right now MainFrame declares two static fields, class$java$lang$String and class$java$lang$Boolean, plus a static classForName helper. It calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. Every setColumnClass call on fieldTableModel goes through a ternary that returns the cached field if it is set and otherwise calls classForName and stores the result. The constructor does this for the three initial columns (name, value, include). The later block that rebuilds the table for several selected files does it for columns y and y + 1, for each extra value column at i + 1, and for the Include column at 1 + selectedFiles.size().

There is nothing wrong with the results. The table gets String and Boolean as it should. The issue is that java.lang.String and java.lang.Boolean always load, so the caching and the error wrapping only protect against a case that cannot happen. The names with dollar signs also make the setup hard to read, and the long ternaries hide the one thing that matters here, which is which column gets which type. Class literals say exactly that and are resolved by the JVM, so a hand-written cache adds nothing.

The fix is to pass String.class and Boolean.class straight to setColumnClass at every call site, then delete the two static fields and classForName. I'm not adding a new constant or a small helper such as setStringColumn, because the literal is already as short and clear as a named constant. I'm also not keeping classForName in case something else uses it. It is package-private static, so I still need to search the project for outside callers before removing it. If none turn up, removing it is safe, and nothing else needs to change.

The column indices and editable flags stay exactly as they are. Columns 0 and 1 are non-editable String and column 2 is editable Boolean in the initial layout. In the per-file layout, columns y and y + 1, and the value columns added in the loop from i = 1, are non-editable String. The Include column at 1 + selectedFiles.size() is editable Boolean and stays last, because isRowIncluded and saveFields depend on that position. The comments that describe this layout can stay, with the part about caching in static fields taken out. One small difference: the old code might leave the cache empty until the first use. With class literals there is no lazy state at all, which also avoids a harmless race on the unsynchronized static fields.

If anything subclasses MainFrame or reads those static fields by reflection, it would break. That seems unlikely, but the project-wide search for the field names will settle it at the same time as the search for classForName.

A test should build the field table in both layouts, at least the single-file constructor layout and a multi-file load. It should check that getColumnClass returns String for every name and value column and Boolean for the last column. It should also check that only the last column is editable and that the column count equals the number of selected files plus two.